The shared growable byte store in the common package is called ByteBuffer2. The trailing "2" is unclear and suggests a second or temporary copy. It should simply be named ByteBuffer. Every user, including the comet client and the Squeeze connector, should refer to it by that name, so the code reads plainly. Behaviour must stay exactly the same.

CometClient keeps a 16 KB ByteBuffer2 as its receive buffer. The data thread in onData and disconnect both use it, and it is guarded by its own monitor. The static helpers parseHeaders and hasHeaderEnd take that buffer, synchronize on it, and search it, for example with indexOf("\r\n\r\n") to find the end of the header. Nothing about the buffer's behaviour is wrong; only its name is. The class is final, so I can't leave the old name in place as a thin subclass alias. A straight rename of the class and its constructor is the clean route. Every reference has to follow: here that means the import, the field type and initializer, and the two helper signatures. The Squeeze connector's Wake-on-LAN buffer needs the same update, and I should search the project for any remaining ByteBuffer2 references.

The new simple name matches java.nio.ByteBuffer. Any file that imports java.nio wholesale, or uses both classes, needs a look for ambiguity. In this file the explicit de.lanvovik.common import should settle it. A test should pin down that header handling is unchanged. "HTTP/1.1 200 OK" should still yield resultCode "200" and resultString "OK". hasHeaderEnd should stay false until the blank line arrives.